From the knowledge base, tapping the search icon opens the help centre's search screen, but typing a query does not reliably list matching articles in the knowledge-base page. The page should search as the user types. A query with no matches should show the no-result state, and tapping a match should open that article.

The list binder's initialize with the onSuccess/onFail callbacks only delegates to the three-argument initialize. That means a list page created inside the global search screen keeps whatever searchEnabled default it had. It doesn't know it is there to list search results, so the search behaviour probably never switches on. The search screen already passes bundles to its pages. So I'll read ZDPCommonConstants.BUNDLE_KEY_IS_GLOBAL_SEARCH from the bundle and fall back to the current searchEnabled value when the key is absent. I'll guard against a null bundle. I prefer this to a subclass or a separate binder because the flag comes from whoever navigates, and every list page can honour it.

Other parts have to change with this. The base binder should start navigation for "zpsearch" with the action's bundle. GlobalSearchBinder2 should send setResult on the main thread. ArticlesListBinder should subscribe again after each result, since a listener handles only one. A test should type a non-matching query and check the no-result text. It should then type a match, open the article, and expect exactly two kbArticles/search calls.